The column-balancing code in ColumnBalancer is hard to follow because its local variables have opaque names such as b2, b3, k2, k3, k4, i2 and b4. Some of them are reused for unrelated things: k3 is a segment's share in one place and the total of all shares in another. The comments describe shares, sums, rows and segments, but the variable names do not match them. I want the locals renamed so the code reads the way the comments describe it. Layout behaviour must not change at all, so that later fixes to width distribution can be reviewed with confidence.

The balancing method first walks the segment list. Non-fixed widths are added into q. For each fixed segment, h2 is raised to the width needed for its height at its share, computed as height times 5000 divided, rounded up, by maxWidth. The shares are also added into k, which is capped at 5000: once the cap is reached a segment's share becomes 1, and a share that would push past the cap is trimmed to 5000 minus k. The loop variable is b2. The needed amount and the share are k2 and k3, and the tentative sum is k4. The comments already explain all of this, so these names give the reader nothing.

The real confusion comes later. Inside the h3.isFixed() block, k3 is declared again and holds ba.lastSegment.maxWidth. Because h3 is ba.lastSegment and its maxWidth was just set to k, that value is the summed share, not a single segment's share. A local k2 in the same block only ever holds ba.fixedColumns. In the per-segment loop, k2 is the index, b2 is the segment and i2 is the previous fixedWidth. In the shrinking while loop, i2 is a row counter, and right after that loop b4 is the summed width. Elsewhere b2 becomes an int array of span flags, and b3 and k3 are a segment and a row index.

I will give each variable a name that matches its meaning. The loop variable becomes segment, with needed and share for the per-segment values and shareSum for the tentative sum. In the fixed block, I use shareSum for the last segment's maxWidth and fixedColumns for ba.fixedColumns. Loop counters become index or row, i2 in the loop becomes fixedWidth, b4 becomes widthSum, and the span-flags array becomes spanFlags. I will also apply segment to the same pattern in the helper methods near the end, where b2 is used in the same way. One alternative is to split the method into smaller pieces, or to stop reusing k, h2 and h3 as general scratch variables. That would be a larger change with real risk, because these variables carry values across branches. I will leave the method-level k, k2, h2 and h3 as they are, including the loops that still count with k2 and h2. This change only renames locals, and each one keeps its scope.

The main risk is name collisions. The name row appears in the while loop inside the compatMode branch and again in the overflow for loop. These sit in different arms of the if on ba.totalWidth, so their scopes do not overlap. I also need to confirm that segment, index, share and shareSum do not shadow any field or method-level variable in the enclosing scope. The compiler will catch clashes between locals, but a field named the same way would be silently shadowed, so I should check that. The other file I am touching gets the same treatment in its sprm handling, with operandStart, cellCount, cell, value and version, and its comments are likewise already in place.

Nothing outside these methods should need to change, because no signatures or fields are renamed. The assignment chains, such as share = segment.maxWidth = 5000 - k, must keep their exact order, and the comments should now use the same words as the code.

A test should show that the output is identical before and after the renaming. It should cover a fixed-share table where the summed shares stay below 5000, and one where a share is trimmed; the comment's own example is k=4000 with a share of 1500 becoming 1000. It should also cover later segments being forced to a share of 1 once the cap is reached. Finally, it should cover an overflow case, where a column's proportional width is not larger than its own width and ba.overflow gets set. The test should assert the resulting start and gap values of every column.